In the store list's load-more paging, one failed page request stops paging for good. After an error, scrolling to the end never asks for another page, even if the network has recovered. Paging can also get stuck if a load ends without finishing normally. I want a failed load to leave paging open so a later load-more retries, and I want no load-more dropped because an earlier one ended abnormally.

Today `hasMore` starts true, and on `Result.Error` the middleware dispatches `LoadMoreFailureAction(LoadState.LOADING_ERROR)` and then sets `hasMore = false`. This instance then never requests another page, even though the UI shows a loading error that the user would expect to retry. The error branch should keep `hasMore` true instead, so only the server saying there are no more pages closes paging. I still need to confirm that the success branch probably handles that, and I'll reword the KDoc on `hasMore` to match. The second problem is `loadingInProgress`. It is set true before `scope.launch` and only cleared as the last statement of the coroutine body. If the coroutine is cancelled, or something in the body throws before that line, the flag stays true, and every later `LoadMoreAction` is dropped.

I'll keep the launched job and attach `invokeOnCompletion` to clear the flag, so it is reset however the job ends. I'll keep the inline reset too, because it clears the flag as soon as the result has been handled, and the completion handler acts as the backstop. This works better than wrapping the body in try/finally, because it also covers a job cancelled before its body starts. A test should check three things: after an error, a second load-more issues a new request; a cancelled or throwing load still lets the next load-more run; and a load-more sent while one is in flight is still ignored.